The Hawk AI procedure still calls the vanilla game API through its readable names (isAlive, isInWater, getPersistentData().putDouble, getTarget, setItemInHand and so on). The environment this mod now builds and runs against exposes those members only under their m_/f_-style names, so these calls no longer resolve. The Bear, Fist and Tornado procedures are being moved to the same naming at the same time. The Hawk AI should use that naming throughout, build cleanly alongside the other procedures and behave exactly as it does today.

Each tick this procedure calls AISeraphimProcedure. If the entity is alive, it presses the transform key when the FORM attribute is missing or zero, then runs the shared AI, devil-fruit and status procedures. In water it calls AvoidWaterProcedure. When the entity is then out of water, or the block at its position is not plain water, it drops SEA_POWER, gives the double-jump effect through a level-4 command, resets counters and starts a skill with SKILL and COOLDOWN_TIME_COMBAT effects. It also faces the target and clamps pitch between -22.5 and -5. With a target it counts cnt_x up and resets it above 10. It holds or stows SWORD_S_HAWK, using the "weapon" flag to remember that it took the sword away.

All of this calls vanilla members by names that the target environment does not provide. Entity, LivingEntity, Mob, CompoundTag, ItemStack, Level, MinecraftServer, the attribute classes, BlockPos, BlockState and Blocks are affected. Every such call has to move to the matching m_ or f_ name: isAlive to m_6084_, putDouble to m_128347_, getDouble to m_128459_, getTarget to m_5448_, ItemStack.EMPTY to f_41583_, the rotation fields yRotO, xRotO, yBodyRotO and yHeadRotO to f_19859_, f_19860_, f_20884_ and f_20886_, and so on.

I am doing a straight one-to-one rename rather than adding helper wrappers around these calls. The file is a generated-style procedure with a repeated shape that the Bear and Fist files share. A wrapper layer would make Hawk look different from its siblings and hide the parallels. A rename keeps every expression, condition and constant exactly where it is, so the only risk is choosing the wrong counterpart for a name. I need to be careful with overloaded pairs: the getter/setter rotation pair m_146908_/m_146922_, m_146909_/m_146926_, and m_7755_ against m_5446_ for name versus display name. Calls on the entity's level use m_9236_, and the server seen from the level is m_7654_ while the one seen from the entity is m_20194_.

Some names must stay as they are. getPersistentData is not part of the renamed set, and neither is Component.getString, so both stay. The mod's own registry calls (GarvaniaModAttributes.FORM.get(), GarvaniaModMobEffects, GarvaniaModItems) are also unchanged, as are InteractionHand.MAIN_HAND, the CommandSourceStack constructor and the command string. The pattern variables (_livEnt, _mz, _entity, _player) keep their names. The comments stay accurate because the logic does not move. That includes the one noting that Hawk uses COOLDOWN_TIME_COMBAT where SBear uses COOLDOWN_TIME.

This has to land together with the other procedures, because a half-renamed tree will not build in the new environment. AISeraphimProcedure, KeyTransformOnKeyPressedProcedure, RotateEntityProcedure, ResetCounterProcedure and the rest probably need the same treatment. I still need to check each of them and each entity class Hawk depends on.

Tests should pin down that behaviour is identical. A missing or zero FORM triggers the transform. Leaving water removes SEA_POWER and issues "effect give @s garvania:double_jump_effect infinite 2 true" only on the server side. The stored skill, cnt2=10 and cnt7=2 are written. A pitch of 10 becomes -5 and -40 becomes -22.5, with the yaw and pitch keys matching the final angles. cnt_x returns to 0 once it goes above 10, and it is zeroed when there is no target. The sword is only restored into an empty main hand when "weapon" is true, which clears the flag, and stowing the sword sets it.